The item click listener sends clicks of the wrong kind to the secondary handler. Clicks that should reach onSecondaryClick go to onPrimaryClick, and the reverse. The type meant for the secondary action should invoke onSecondaryClick, and every other type should invoke onPrimaryClick, so each control triggers its intended action.

ItemClickListener2 holds a type, an owner and a position. Its onClick switches on the type. Today case 0 calls owner.onSecondaryClick with the stored position, and another branch above it calls onPrimaryClick. The class comment says the same thing: type 0 is secondary and anything else is primary. The callers probably build the listener with type 1 for the secondary action, so the mapping is inverted. I'll move the secondary branch to case 1 and update the doc comment so it matches.

I'm keeping the mapping inside the listener rather than changing the type values the callers pass, because those call sites are elsewhere and probably already agree with each other. I still need to check every construction site, and the label on the primary branch, so that type 0 and any other value now fall through to onPrimaryClick. A test should build the listener with type 1 and assert that only onSecondaryClick fires with the given position. It should do the same with type 0 and expect only onPrimaryClick.